The data-binding implementation classes compare variable ids against hard-coded integers such as 1 for groupItem, and pass the same literals to notifyPropertyChanged. Those ids shift whenever binding variables are added or renamed, so bindings quietly stop matching. They should follow the generated ids automatically.

Right now ItemCollectGroupLayoutBindingImpl.setVariable checks whether 1 equals variableId before calling setGroupItem with a GroupEntity cast, and setGroupItem calls notifyPropertyChanged(1). A comment records that 1 is groupItem's id. That only holds while the id assignment stays put. The other binding impls have the same problem, and their literals already hint at how fragile this is: BaseListFragBindingImpl and ActivityPlaylistMusicManagerBindingImpl both use 4 for viewModel, while FragmentMyMusicBindingImpl uses 5 for viewmodel, which is a separate variable.

I'll import com.project.gugu.music.BR and use BR.groupItem in both places, then drop the comment since the name now explains itself. I'll apply the same fix to the other impls with BR.viewModel, BR.item, BR.nativeAd and BR.viewmodel. I won't just renumber the literals, because that only brings the same drift back later. The dirty flag, the cast and the else path stay as they are. A test should show that setVariable(BR.groupItem, entity) returns true and stores the entity, and that an unrelated id still falls through to the else branch.